The booking and trips test classes name their test methods with running number prefixes (j13_ through j21_ in BookingTest, j27 through j34 in TripsTest, with or without an underscore). The numbers say nothing about behaviour, are styled inconsistently between the two classes, and make the names longer and harder to read in test reports. Each name should describe only what the test checks, such as routeEstimateOnEachTab. The suite should still run the same tests with the same assertions, so that failures read clearly and new tests do not need a place in a numbering scheme.

Today every test in BookingTest carries a prefix like j15_ or j20_, and those in TripsTest carry j27, j28 and so on without an underscore. After the prefix, each name already describes the scenario, for example theOptionsShownAreTheOptionsSent or ratingNeedsATagAndStoresStarsAndTags. The numbers probably record an older list of user journeys. They add nothing a reader needs, and the two classes do not even agree on how to write them.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I don't want to reword the names while I'm at it, because they already read well, and keeping them lets anyone match old and new names at a glance. Replacing the numbers with some other grouping, such as nested classes or a category annotation, would be a larger restructuring than this needs. Only the method names change. The bodies, the @Test and @SuppressWarnings annotations, and the throws clauses all stay as they are.

The one real risk is ordering. If either class pins its method order by name, for example with a FixMethodOrder annotation, the prefixes may have been what kept the tests in sequence. Without them, alphabetical order would shuffle things. I still need to check the class headers for that. The bodies suggest the tests stand alone: downwindSummaryAndItsTrips creates its own user through TestApp.newUser, and the trips tests create their own orders through callCar and SERVER calls. Even so, I'll confirm that nothing relies on state left behind by an earlier test. I also need to search the project for the old names as strings, in run configurations, CI filters or notes, since those would silently stop matching.

No new test is needed, because nothing is meant to change in behaviour. What should hold is that both classes run the same number of tests as before, now under the new names, and that they pass no matter what order they run in. Running each class on its own, and ideally one test at a time, would show whether any hidden order dependence was hiding behind the numbers.